When the active agent is the default one, generated followups still carry its name, "default", as their agent label. The label should be empty for the default agent, just as it is when no agent is set, so followups are not tagged with a meaningless agent name.

In onComplete the followup's agent name is empty only when ctx.getAgent() is null or when ctx.getAgent().equals("default") holds. getAgent() evidently returns an object with getName(), not a String, so comparing it with a String literal is probably always false unless its equals is unusual. As a result the default agent's name leaks into the Followup. The existing comment even claims the check is against the string default, which the code does by comparing the agent object itself. The fix is to compare the agent's name, and I write it as "default".equals(ctx.getAgent().getName()) so a null name cannot throw.

Edge cases: a null agent still yields "". A non-null agent whose name is null now gives false from the literal comparison, so it then passes null to Followup, as before. Other agents keep their names. I also correct the comment. A test should check three cases. An agent named "default" yields an empty agent name in the published followup. A null agent yields empty. A custom-named agent keeps its name.